In AdvertHandlerTest, the test lifecycleReachesThePluginUntilTheHandlerIsClosed spells out the same eight handler lifecycle calls twice: once while the handler is open and once after it is closed. The copies can drift apart and quietly weaken the "nothing after close" check. Both phases should be driven by one shared sequence, with no change to what the test asserts.

Right now the test drives the handler through appOnCreate(app), init(game, null), onStart, onResume, onPause, onStop, onNewIntent(intent) and onActivityResult(1, 2, null). It asserts that the plugin records all eight calls in that order. It then calls handler.open(false), runs the same eight calls again, and expects pluginCalls() to be empty. The second block is a copy of the first. If someone adds or changes a call in one block, the other block can miss it. The closed-handler check would then fail to cover a method, and the test would still pass. That is the real risk of the duplication.

I'll move the sequence into a private helper in the test class that takes the game Activity and the Intent. Both phases will call it. The handler and app are already fields the test uses, so the helper only needs those two arguments. A loop or a parameterised test would be heavier than this needs. The ordered assertion after the first run stays as it is, and so does the check that nothing is recorded after the second run. The expected call list still names every call explicitly. That way a call added to the helper, but not reflected in the expected list, still fails the first assertion. No production code changes.